Spawn rules for three creatures are wrong or missing. The giant pure white latex should never spawn naturally. The latex mutant family should spawn only low down and in darkness. The latex mutant bomber should appear only in wasteland caves. Today these mobs can turn up where they don't belong, which breaks the intended world balance. A regression test should pin all three rules down.

The BeastJobsTest suite already checks spawn rules through the host's spawncheck command, which answers with a line ending in " allowed" or " refused". I mean to follow the existing nether and squid-dog test. I teleport to an empty spot at x/z 15961 and build roofed floors at y -60 and y 20, so both test heights are dark and covered. The giant must be refused even at the deep, dark spot. The family spawn check probably contains randomness, so one call may refuse by chance. I loop up to ten attempts and require at least one " allowed". That catches a rule that never allows the spawn without making the test flaky.

The family must also be refused at y 21, even though that room is dark and roofed too, so the check shows height matters and not only light. The bomber must be refused at the deep overworld spot, because that is not a wasteland cave. The spawn placement and predicate code for these three entities still needs a look and probably a change.